In ActivityMsgNewDataLayout, the expiry check `isOvertime` takes its time string as a parameter named just `s`. That gives no hint that the value is the activity's in-effect time. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

`isOvertime` logs first. If its string is empty, it restores full alpha on `picView`, hides `overCover` and returns false. Otherwise it parses the string with `TimeUtil.parseDate`, takes the epoch milliseconds, and compares them strictly against `System.currentTimeMillis()`; a time earlier than now counts as expired. The only problem is the parameter name `s`. A reader has to trace back to the callers to learn that it is the activity's in-effect time, so I will name it `ineffectTimeStr`.

This is a pure rename inside the method body: the empty check and the parse call both switch to the new name. Callers pass the argument by position, so nothing else in the project needs to change. The empty case, the parse path and the strict less-than comparison stay as they are, and so do the alpha and cover updates. No new test is needed beyond making sure the class still compiles and existing expiry behaviour is unchanged.